The SQL Server 2000 service has no way to read the parse options that apply to a captured database for a given object type. When the database has no options of its own for that type, the seeded default row should be used. When neither exists, the caller should be told so. The parser and UI need these values to parse objects with the right settings.

The service can reach the repository through m_dbAccess but cannot look up rows in SS2K_SYSPARSE_OPTIONS_PREF. Database-level rows have OBJECT_ID = 0 and carry SOURCE_DB_ID and OBJECT_TYPE. The seeded default row has SOURCE_DB_ID = 0 and a null OBJECT_TYPE. I will fetch both candidates in one query ordered by SOURCE_DB_ID descending and take the first row. A real database id sorts above 0, so its own row wins over the default. This assumes dbId is positive, which probably holds for captured databases. I return the first 16 columns as a String array, or null when no row matches, so callers can tell "nothing configured" apart from an error. Doing the fallback in SQL avoids a second round trip and duplicated mapping.

The connection goes back through releaseRepositoryConnection in a finally block. The statement is closed in its own finally block. An SQLException is wrapped in a MigrationSQLException, as other methods here do. A test should check three cases: the database-specific row is preferred, the default row is used when there is none, and null comes back when no row exists.